Logging across the editor code goes through a Logger with many overlapping entry points: log, l, a, infoFormat, warnFormat, errorFormat, errorCause, errorWithThrowable, errorWithMessage, logThrowable, exception. They do much the same thing, and callers choose among them at random. We want every call site to use one consistent set of level-named calls (info, warn, error), with the message and throwable passed in a single, predictable argument order. That makes levels clear and call sites easy to read and grep.

In TmEffectItemViewModel, the four download callbacks (onFailure, onLoading, onStart, onSuccess) each log the task's url2 and path through Logger.log. That is one of the many aliases in the Logger API. Logger.log says nothing about level, so a reader can't tell where these lines sit next to the Logger.info, warn and error calls elsewhere. The fix here is to call Logger.info with the same TAG and the same interpolated message. The text stays the same, so anyone grepping for "onLoading:url:" still finds it.

I'm choosing info over error for onFailure only because that is what this rename pass does. The line has no throwable, and the old log call carried no level I can tell. Whether a failure ought to be logged at warn or error is a separate question, and I'd rather not mix it in here. onLoading fires on every progress update, so it may be noisy at info. I'll keep it as it is rather than change what shows up in logs.

The same mechanical swap has to happen wherever the old aliases show up. ProDownloadService and DefaultComponentDownloadService also use log. The Java classes use l, infoFormat, warnFormat and errorFormat, and VideoPlayerFragment uses a. The throwable variants already pass message then throwable, except errorWithMessage, which needs its arguments reordered to message then throwable. TemplateSessionManager's errorWithMessage is one of these, and its throwable-only error call has to pass throwable.getMessage() as the message. Once no callers remain, the old aliases can go. A compile check is the main guard here. A test, if one is added, should only pin down that each callback still logs its tagged url and path message at info level.